The Gaussian blur filter can crash or fail in its apply path when the diameter is even, because GaussianBlur needs an odd kernel size. It can also fail when converting the bitmap before the input Mat exists. Apply should handle even diameters the way save already does and not fail on first use.

Today the apply path in ImageFilterGaussianBlur reads the diameter as a float straight from filterRep and passes it into the kernel Size for Imgproc.GaussianBlur. The comment there says that, unlike save, nothing forces the diameter to be odd. OpenCV rejects even kernel sizes, so an even diameter breaks this path. I'll mirror save. I'll cast the diameter to int and, if it is even, add one to reach the next odd number. That is simpler than rejecting the value or rounding down, and it keeps preview and save in agreement.

Separately, when there is no input image path, Utils.bitmapToMat writes into mInput. mInput is probably still null on the first call, so I'll create a new Mat when it is null. The imread branch replaces mInput anyway. A test should apply with an even diameter such as 4 and check that blur uses 5. It should also check that an odd diameter stays unchanged and that a bitmap-only first apply does not throw.